In MusicListDB.getMusicForCursor, the local variable names are misleading. Column indexes are called index, total and path, and the song path string is named MUSIC_PATH as if it were a constant. A reader can easily mix up a column index with the value read from it. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

getMusicForCursor looks up three column indexes from the cursor: TITLE, DURATION and DATA. It then reads the name, the time and the path with them, and fills a MusicEntity. The index variables are named index, total and path. Of these, total is the worst, because it sounds like a count and not the position of the DURATION column. path holds an int while the real path string is MUSIC_PATH, a constant-style name for an ordinary local. I'll rename the indexes to titleIndex, durationIndex and pathIndex, and the string to musicPath. Each getColumnIndex result then pairs clearly with its getString or getInt call.

This is a rename only. I keep the order of calls and the setters as they are, and I leave the existing comment about a null DATA value making new File throw. That null case still behaves as before, since I'm not adding a guard here. All the names are method locals, so nothing else in the class or project needs to change. Any existing test that builds a MusicEntity from a cursor should still pass: same name, time, path and parent directory.